The soapbox fetch and cache code passes bare integers such as 0, 1, 2 and 4 to getSoapboxViewModel and SoapboxApiHelper.create to mean poll, post, question and answer. The same code also uses a separate comment-type numbering, so a reader cannot tell which scheme a literal belongs to. Entry types should be referred to by readable names, with behaviour left unchanged.

In GetPollApi, getFromCache calls DataManager.getSoapboxViewModel(0, ...), and the comments fetch calls SoapboxApiHelper.create(0).getNamedType(). The nearby comment points out that comment storage uses type 2 for polls, so the same file mixes two numberings in bare literals. GetPostApi, GetQuestionApi, GetAnswerApi and SoapboxManager.updateCacheEntry have the same pattern with 1, 2 and 4. A single wrong literal would silently look up the wrong cache slot or fetch the wrong comment thread. I want named constants on SoapboxEntry, the class that owns getType(), rather than a new enum. Entry types are compared against getType() ints and passed through int parameters, so int constants replace the literals without touching any signature or stored value.

The constants have to keep exactly the values 0, 1, 2 and 4. Type 3 is not part of these call sites, so I give it no name here. The comment-type integers stay as they are, because they are a separate scheme. Every fetch API and the cache update in SoapboxManager switch over together. SoapboxManager also uses question type 2 further down, and that still needs a look. A test should check that each constant equals its old literal and that cache lookups still return the same view models, including the QuestionViewModel cast.